Network calls choose their backend by passing a bare integer to Api.getService, and the user-service calls pass 1. Nothing at a call site says which host that number means, and a mistyped number would go unnoticed. Call sites should name the host they target explicitly.

Today getUserInfo in VerifiedActivity calls Api.getService(1). Once user info arrives, it makes a second request, authenticationInfo, through the same Api.getService(1) call, and both requests use SpUtils.getUserId(). The same literal 1 shows up in many other classes too: login, nickname checks, the Qiniu token fetch and others. So the integer is really a host selector that every caller has to remember. I want a named host type, HostType.USER, passed instead. It reads clearly at each call site and can be searched for. Since every call site changes the same way, the whole project should move together rather than this file on its own.

The risk is in the mapping. HostType.USER has to resolve to exactly the host that 1 selects now. I still need to check how Api builds its services, and whether an int overload stays or is removed. Here both chained calls change the same way, so the nested flow does not change. A test should confirm that getService(HostType.USER) returns the same service and base URL as 1 did. The existing RxSubscriberTest login path, which now also uses HostType.USER, should keep passing.